The registration screen checks phone numbers through a helper in `PhoneUtils`. That helper is being consolidated into a shared utility class as part of a wider cleanup of util and view classes across the app. The register flow has to keep rejecting invalid numbers exactly as it does now, both when requesting the SMS code and when submitting the form.

RegisterActivity validates the phone at two points. In the `register_rquest_sms_code` click handler it rejects an empty or malformed number: it shows a toast, refocuses `mRegisterPhone` and returns before requesting a code. In the submit path it runs `isPhoneNumber` again before going further. Both calls go through `PhoneUtils`. The phone-number check is moving into the common utility class that other code already uses, and other files in the same sweep are swapping renamed view and tracking classes. So this activity needs its import and both call sites pointed at `CommonUtils.isPhoneNumber`.

I'm only changing the reference. The empty check, the toast resource and the early returns stay as they are. Keeping a thin `PhoneUtils` wrapper would mean two classes for one rule, so I'm pointing straight at the shared one. I still need to confirm that `CommonUtils.isPhoneNumber` accepts the same formats as the old helper, and to look for other callers of `PhoneUtils`. A test should check that a valid number passes, and that invalid or empty input still blocks both the SMS request and registration.